The string-building helpers used by toString and logging code are spread across several utility classes (text.ObjectUtils, utils.ObjectUtils, StringHelpers, StringBuilderHelpers), and they use inconsistent names. Model classes such as MedicalRecordDetail should build their descriptions through one shared ObjectUtils in the util package. Today the same job is spelled several ways, which is confusing to maintain.

MedicalRecordDetail.toString starts its StringBuilder with ObjectUtils.startBuilder and passes the prefix text "MedicalRecordDetail(invoiceId=". It appends each field, then hands the builder, patientVitalValue and ')' to BuilderHelpers.appendListAndChar. The same "start a builder with a prefix" helper goes under different names in different classes. AppointmentQueryEntity uses StringHelpers.startBuilder, and FamilyMemberAdapter uses StringBuilderHelpers.startBuilder. The project is settling on util.ObjectUtils, with newBuilder for this job and taggedBuilder for the logging variant. So this call becomes ObjectUtils.newBuilder, and the text it produces stays the same.

I keep BuilderHelpers.appendListAndChar and every field label as they are, so toString output does not change. The import at the top of this file probably has to point at util.ObjectUtils, like the sibling params classes. I still need to check which ObjectUtils it imports now. The other callers move together: AddAttachmentQuery, PaymentPackageParam, ActivatePackageQuery, AppointmentQueryEntity, FamilyMemberAdapter and the callback dispatcher. A test should pin the exact toString string of a populated MedicalRecordDetail, including the list rendering and the closing parenthesis.